Three item editors lose or corrupt data in ordinary use. The participant editor lets a second person be saved as minute taker while someone else, here Mo, already holds that role. When the agenda editor is rotated after "save and more", the item it then saves is not kept as a new item. And in the action editor, if you pick a contact and then type a different name over it, the action stays tied to the contact you picked. Each editor should instead refuse the clash, keep the next item new, and treat the typed name as the assignee.

ItemEditorsTest already covers the happy paths. Re-saving the Chair does not clash with itself. Editing agenda item 2 from the extras MtgEdit sends saves its new text. An action assigned by picking "Sam Saved" stores that participant. None of these tests pins the awkward cases. Each of those cases probably goes wrong in the editors because state captured earlier outlives what the user does later.

For the participant screen, the minute-taker check probably only looks for a clash with the same participant, the way the Chair check does. So I want to tick minute taker on the Chair while Mo holds the role, press save, and see the screen stay open. Then I untick it and save again, so the existing Chair assertion still proves the screen finishes once the clash is gone. For MtgAgnd, "save and more" clears the form for the next item, but the intent still carries agnd_id 2. On recreation the activity most likely reads that extra again and edits item 2 instead of inserting. The start helper can't turn the screen, so I build the activity with an ActivityController and call recreate() on it. The fix belongs in the editor, which should remember across recreation that it has moved on to a new item, rather than in the test.

For MtgActn, picking a contact probably stores its part_id, and typing afterwards doesn't drop it. The right rule is that once the text no longer matches the picked name, the pick is void and the typed name is saved as a new participant. The other option would be to ignore edits after a pick, but that silently overrides what the user typed.

The tests should check stored rows, not just what the widgets show. For the agenda case I read agnd_id and desc for rows 2 and 4 and expect "2|Hiring plan; 4|Catering". That proves the original was saved and the post-rotation save made a fresh row. For the action case I join mtg_actn to part_mstr and expect the name "Sue Typed". For the participant case, staying unfinished after the refused save is the signal.